Two sign-up tests pick an option in a radio group by hand. One taps "female" in the gender group and the other taps "both" in the search-gender group. Each repeats the same four lines: find the group, search its views for the label text, take the first match and click it. That copy-paste makes the tests harder to read and easy to drift apart. Each test should state which option it taps in one line, with no change in behaviour.

Today both videoReminderOfAWomanClosesWhenThePhoneTurnsAndComesBackOnContinue and searchGenderBothStaysWhenComingBackToPersonalData build an ArrayList<View>. They fill it through findViewsWithText on the radio group, using the label string from resources and FIND_VIEWS_WITH_TEXT, then call performClick on the first element. Only the group id and the string id differ. I'll pull that into a private helper in the test class that takes those two ids, next to the existing click(int). This matches the clean-up going on elsewhere in the test suite, where repeated setup moves into small helpers (location fixes, backgrounding, the second phone in the call tests).

I'm deliberately not calling Harness.idle() in the helper the way click does. The inline code never idled after tapping the radio button, and the next step, continueWithPersonalData, runs straight after. Adding an idle could subtly change timing, so I keep the behaviour identical. If no view matches the text, get(0) still throws, as it does now. That is the failure the test should show, so I leave it as is. The two tests stay the same scenarios and still pin down what they pinned before: a woman's video reminder, and "both" surviving a trip back to personal data. Nothing else in the class needs to change, since ArrayList and View are already imported for the inline code.